The Operator refusal test for upgrade and log download starts with no device registers, so it never shows what the function-list banner does for a non-v3 inverter. The test should start from a D2.3 inverter carrying a minor alarm and confirm that the banner shows one minor alarm. Then the refusal scenario also covers how older devices count alarms.

Right now operatorIsRefusedUpgradeAndLogDownload calls start("Operator", null). The device has no identity and no alarms, so the alarm banner on the function list is never tested for this kind of device. The refusal itself is simple to check. The banner logic is the part that probably differs by inverter version: for a D2.3 device, alarms in 2000-2199 (such as 2032 and 2064) should be left out, while a minor alarm like 1004 should still be counted. I'll feed registers with a device list naming D2.3 in slot 3 and a single alarm 1004 at level 2. After logInToFunctionList I'll assert that the banner shows the fun_minor image and a count of 1, and then run the existing upgrade and log taps. The refusal toast and the return to FunctionListActivity stay unchanged.

With real device data in place, MyApplication's deviceMap can't be null when the function list reads it. So it gets initialised to an empty HashMap up front rather than null-guarded at each use. The test should pin the minor icon and the count of exactly one.